The public services fragment lists every service twice once its view is created a second time, for example after the fragment is detached and attached again. Its service list is kept across view creations, and each load adds the same services to it again. The activity does not have this problem. Each service should appear exactly once however often the fragment's view is rebuilt. A null or empty result should still leave the existing rows as they are. This matters because the duplicates reach users through ordinary navigation, and the screen should show the same data as the activity.

PublicServiceFragment keeps serviceList as a field that is shared with the adapter. The field comment says that, unlike the activity, the list is not emptied before a load. When a load returns a non-empty list, the fragment goes through it and keeps the first entry per service name, appending to serviceList. When the view is destroyed and created again, the field keeps its old rows and the new load appends the same services again, so the ListView shows each one twice.

The fix is to clear serviceList inside the branch that already checks that the list is non-null and non-empty, just before the loop fills it. Clearing there keeps the documented rule that a null or empty result leaves the list unchanged. Clearing at the start of every load, or in onCreateView, would empty the screen whenever a load brings nothing back. Clearing in place also keeps the adapter pointing at the same list, which a new list object would not. I also need to update the field comment, because the part about not emptying before a load stops being true. subServiceMap probably needs a look too, but the duplicate rows come from serviceList.

The test should load the services once, then wait for the DbManager handler to finish storing them by posting a latch countdown to it. Next it adds the fragment to a Robolectric FragmentActivity and then detaches and re-attaches it with commitNow, so the view is made twice. Finally it checks that the ListView adapter reports 2 entries, not 4. Teardown should reset state that the new test leaves behind, so instead of releasing DbManager it clears CoreManager and resets SharedPrefs. That keeps fragment state from leaking between tests.